The work detail screen builds its comment delegate with named arguments that no longer match the constructor. The delegate's parameters are being standardized across screens (activity, album delegate, recycler, item type, item id, header, callback), so this screen does not compile. It needs to build again with the comment list behaving as before.

Right now the work detail fragment passes `activity`, `albumVd`, `recycler`, `commentItemType`, `header` and `commentVDCallback` to `CommentViewDelegate`. The device detail screen used yet another set of names (`parent`, `commentRecycler`, `type`, `typeId`), which shows how far the call sites had drifted. With the constructor settling on `fragmentActivity`, `albumViewDelegate`, `recyclerView`, `itemType`, `itemId`, `headerView` and `callback`, every named call has to follow or it will not compile. I am only renaming the arguments. Switching to positional arguments would hide which value goes where and break quietly if the order changes, so I keep them named.

The values stay the same: `requireActivity()`, `albumViewDelegate`, `mBinding.recycler`, `ItemType.WORK`, `workId`, the header root and the callback. The callback's `onDataInit` still scrolls to the comment only once data exists. Other call sites of the delegate probably need the same renames and still need a look. A test should check that the work comments load for `workId` and that the scroll to the target comment still fires.